In SendGiftDialog's initData, the layout manager for the microphone recycler view is declared as a local, then assigned, then passed on, taking three lines. The wanted outcome is the same horizontal list with tidier setup code that is easier to read.

Right now initData declares a LinearLayoutManager local, assigns it on the next line as a horizontal, non-reversed manager built with mContext, and then hands it to mMicroRecyclerView.setLayoutManager. In this method the local is used only once, and nothing later in initData seems to use it. The split adds noise but does nothing. I'll build the manager inline inside the setLayoutManager call, with the same constructor arguments: mContext, RecyclerView.HORIZONTAL and false.

Behavior doesn't change. The recycler gets the same kind of layout manager at the same point, before the adapter is made and before GridSpacingItemDecoration is added. I could keep the local and join the declaration and assignment into one line, but since no one else reads the variable, putting it inline is simpler. There is no logic to test here. A quick check that the mic list still scrolls horizontally in the dialog is enough.